The vault client's public method for refreshing the vault from the server carries an unexplained "2" suffix, updateVault2, while its own logging already reports the method as "updateVault". The mismatch makes logs harder to trace back to code and leaves the API looking like a temporary variant of something that does not exist. Please give this operation a single clean public name, updateVault, that matches what the logs report. The method's behaviour and signature should stay exactly the same, and every caller and doc comment should refer to the new name.

Today OnlineVaultClient exposes a public final method updateVault2(boolean preserveEtag) with a long throws clause. Inside, it sets its logging label with method = "updateVault", so every log line names a method that does not exist under that name. Two places in this class call it. The static bridge runUpdateVault forwards to client.updateVault2(value) for the single-thread executor. startVault calls updateVault2(true) when the device is Marshmallow or above and the stored "challengeKey" preference is empty. Comments in the constructor, on runUpdateVault and on startVault also use the suffixed name.

The fix is a plain rename to updateVault, keeping the parameter, the final modifier and the throws list unchanged. I could instead add an updateVault wrapper and keep updateVault2 as a deprecated alias. That would only keep the confusing name alive. If nothing outside the class depends on it, a clean rename is better. The logging label already reads "updateVault", so that string needs no change and the logs will finally match the code.

Before renaming, I need to check two things. First, VaultClient, the superclass, may already declare an updateVault with a compatible signature. Then the new final method would override it, or clash on return type or exceptions, and behaviour would change quietly. This needs a look. Second, the method is public, so callers in other parts of the project or in tests may still use updateVault2. I should search the project for that name before settling on a pure rename, because any such caller would stop compiling. runUpdateVault keeps its name and its signature, so anything using that bridge is unaffected. startVault still catches VaultException around the call, and the other exception handlers after it are unchanged.

Inside this class, every call and every comment that mentions updateVault2 should move to updateVault, so the documentation stays accurate. For tests, the project should compile with no remaining references to updateVault2. A test, probably with the server and preferences stubbed, should confirm that runUpdateVault still reaches the same update logic and returns its String result. Another should confirm that startVault still triggers the update when the challenge key preference is empty on Marshmallow and above.